Adding an icon to mind map topics always puts it next to the icons they already have. There is no way to swap out a topic's icons in one step. When the icon is picked with Shift held, it should replace the topics' existing icons instead of joining them.

The command already remembers its elements between runs, so a redo reuses the same topics even if the selection has changed. It bails out when there is no current project, or, when no elements are remembered yet, when there is no current diagram view or the diagram is restricted. After that it builds an MMImage and attaches it, which always adds the icon alongside the others. What's missing is any way to read the user's intent. I'll add a small private predicate that checks the triggering actionEvent's modifiers for ActionEvent.SHIFT_MASK. It must treat a null event as plain add, since a command fired from code or replayed may carry no event. Where the icon is applied, replace mode should clear the topic's current icons before adding the new one. I'll keep it a single predicate rather than a separate command, so undo and redo stay on one path. I still need to confirm that actionEvent is available in this command, probably inherited from AbstractCommand.

At the same time the project and diagram helpers are being renamed. The current-project lookup becomes ProjectContext.session.currentProject(), and the read-only check becomes DiagramChecks.isRestricted. This command has to follow both renames to keep compiling, and other commands are being updated the same way. Tests should cover four cases. A plain pick still appends. A Shift pick leaves only the new icon on each topic. A null event behaves as append. A restricted diagram still does nothing.